When the date picker, welcome, login, first-login or no-connection screens are shown, the action bar title is switched to a screen-specific title. That title should instead stay as it was. These are auxiliary or entry screens, and renaming the bar for them is unwanted. The main tracker pages (chart, journal, events and the others already mapped) must keep setting their titles as they do today.

The title-updating method in CommonFunctions compares the fragment class name against a chain of known classes. For the tracker pages, it picks an entry from pageTitles. For DatePickerFragment, WelcomeFragment, LoginFragment, FirstLoginFragment and NoConnectionFragment, it loads a dedicated string resource through context.getString. If title ends up null, or isMainActivityInstanceExist() is false, the method returns before touching MainActivity.activeInstance's action bar. That early return already gives me the behaviour I want for unmapped classes. The simplest fix is to drop the five auxiliary branches, so those fragments fall through with a null title and the bar is left alone. I prefer this to hiding the action bar or mapping them to some neutral string, because both would still overwrite what the user saw before.

NoConnectionFragment is then no longer referenced here, so its import goes. The DatePickerFragment, LoginFragment and FirstLoginFragment imports probably remain in use elsewhere in the class, but I need to check. The same goes for WelcomeFragment. The title_date_picker, title_welcome, title_login, title_first_login and title_no_connection strings may become unused resources, which is worth checking. A test should show a tracker page, then open the date picker, and assert that the action bar title is unchanged. It should also assert that the tracker page mappings still set their pageTitles entries.